The privacy acceptance screen builds its "get latest owner policy version" service request with a bare numeric request code, 35103. That number says nothing about which call it is, and it can drift from the code the service layer expects. The request should use the project's shared, named request code instead, so the call is readable and consistent with other screens.

Right now getLatestOwnerPolicyVersionData in DsmnElderPrivacyAcceptanceActivity passes the literal 35103 as the request code when it constructs a DsmnServiceRequest. The other arguments are the "3.1.10" version, the user's external id and token type, and DsmnConfig.CONFIG_SERVICE_BASE_URL_SERVERS. Other activities are being moved off similar literals in the same way, for example the stroke screen's 32751. The fix I'm going for is to reference the named constant in DsmnServiceHelper for the privacy "get latest version data" request and add the import. I'm not inventing a local constant, because a per-activity copy would just be another place for the number to go stale.

I need to confirm that DsmnServiceHelper.SVR_REQ_CODE_PRIVACY_GET_LATEST_VERSION_DATA really equals 35103. If it doesn't, callbacks that switch on the request code would route the response differently. Everything else in the request stays the same. A test should check that the request built here carries the helper's privacy-version code and that the response is still handled by the same path.